The binding classes under app.ui.binding, including CoordinatorLottieSectionsBinding, still implement and call into an opaque helper pair, a_2 and b_2, from package L0. Their purpose is unclear, and they tie each binding to a private contract instead of the standard AndroidX view binding API. This binding should implement the AndroidX ViewBinding interface and look up its child views through the AndroidX helper, matching the sibling bindings, so that callers can treat it as an ordinary view binding and get its root CoordinatorLayout in the usual way.

CoordinatorLottieSectionsBinding implements a_2 and resolves each child with b_2.a(rootView, id). There are three included sections at ids 2131296647, 2131296648 and 2131296657, plus a LottieAnimationView at 2131296950. Each lookup is null-checked and breaks out of the missingId block, and a NullPointerException then names the missing resource. The only problem is the dependency on the L0 pair. The lookups themselves already behave like a child-by-id search, so the fix is to switch the interface and helper, not to rework the binding logic.

I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, as the sibling bindings are doing. I am not swapping in rootView.findViewById, because the other bindings use ViewBindings and consistency matters here. Implementing ViewBinding means supplying getRoot(). I am declaring it with the covariant return type CoordinatorLayout and annotating it @NonNull, so callers get the concrete root without a cast. The field order, the ids, the casts, the calls to ItemStatBinding.bind and ItemGraphBinding.bind, and the exception text all stay the same. The comments about sharing ids and binding types with AppBarSectionsBinding and CoordinatorLottieBinding still hold, so those included layouts must keep satisfying both bindings.

Other bindings in the package make the same move, so anything that still references a_2 or b_2 probably needs a look before L0 can go away. A test should bind a layout that has all four views and check that getRoot() returns the same CoordinatorLayout that was passed in. A second test should remove each id in turn and confirm that the NullPointerException names the first missing resource, exactly as it does today.